The hand-written suspend state holders, including JsonReadingState, extend an in-project Continuation3 base class instead of Kotlin's standard coroutine continuation types. They should plug directly into the Kotlin coroutine runtime, so suspension and resumption work with ordinary coroutine machinery.

JsonReadingState keeps the state of a suspended JSON read across resumptions: a resultValue, resumeFlags, and its owner StateMachineHost. Its constructor takes a Continuation3 and passes it to super. Continuation3 is a local base class, and nearly every suspend state holder in the package extends it: SuspendingInvoker, JsonReaderContinuation, ResumeContinuation9 and many more. To fit the real coroutine runtime, these holders should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion.

I could keep Continuation3 and make it delegate to ContinuationImpl. But that keeps an extra layer, and it is unclear what Continuation3 adds. So I change each holder directly: swap the superclass, change the constructor parameter type, and add the two imports. The fields and the owner assignment stay as they are. Callers that build JsonReadingState need to pass a Continuation. Whether Continuation3 then has any users left, and whether the abstract invokeSuspend and resumption through the resumeFlags sign bit line up with ContinuationImpl's contract, both still need a look. A test should run a suspending JSON read to completion and check that the result is delivered.